In the Home preferences tests, several cases open a profile-menu row and then, as their very next step, tap a row on the screen that row opens. Examples are job categories, saved searches, locations, delete profile and live chat. The menu row goes through the shared opener, but the follow-up tap is written out by hand in each test. The opener should take the whole path a user taps, menu row and then the rows after it, as one call. Each test then reads as a single navigation step, and the duplicated second tap goes away.

The opener today takes one string resource, `row`. It logs in by building HomeActivity, taps the `home_tab_profile` view, idles the main looper in 50 ms steps until the row's text is shown, clicks it and returns the activity. Every test that needs a deeper screen then calls `clickText(home, app.getString(...))` itself right afterwards. Five tests repeat this pattern: the job categories and saved searches screens under preferences, locations under preferences, delete profile under settings, and live chat under help. The second tap adds nothing to what each test checks. It is only navigation, so it belongs with the navigation. Other test classes are moving repeated journeys into shared helpers in the base class too, such as the paper sick-note upload and the feed filters.

I'll add a trailing `vararg then: Int` to `openRow`. After the menu row is clicked, each id in `then` is resolved with `app.getString` and clicked in order. A vararg keeps every existing single-argument call valid, because an empty `then` does nothing extra and the behaviour for those callers stays as it is. I could have made a second helper, something like "open the row and then one sub-row". But a flat list of resource ids matches how the feed-filter helper takes its sections, and it also covers a path two levels deep with no new signature. It stays local to this class rather than moving to `AppStartedTest`, since the profile-menu walk is only used here. I'll update the KDoc so it says the follow-up rows are tapped on the screen the first row opens.

On edge cases, the wait loop only covers the first row's text. The follow-up clicks rely on `clickText` finding the text once the screen has settled. That is the same assumption the tests already make when they click straight after `openRow`, so nothing changes there. The order of `then` matters and is kept by `forEach`. The remote-config properties in each test are still set before `openRow` is called, so the flags are in place before the menu is built.

The call sites change in those five tests. Each explicit second `clickText` folds into the `openRow` arguments, and the assertions after it stay the same. Examples are `destination(home)` being `industriesFragment`, `notificationCenterFragment`, `locationsFragment` or `webviewFragment`, and the latest dialog being an AlertDialog. Tests that open only the menu row are left as they are.

No new test is needed for a test helper. The existing assertions already pin the outcome: each destination check fails if a follow-up row isn't tapped, or is tapped on the wrong screen. Running the class should show the same results as before. The delete-profile test, for example, should still land on the webview with the delete-account URL argument, and the live-chat test should still show its dialog.